When the service hasn't gone through its normal initialisation, the reduced SIP engine should still register in plain mode and should not crash on short encrypted replies. When an engine can't be built, for example because the port is invalid, the service should report a network error and leave no engine behind.

The constructor of SipEngine sets the local address, port, listener and registrar, but it never creates the CallSession. Any code path that uses the session before something else has set it up probably fails. I'll build the CallSession in the constructor from the context, the local address and port, AccountInfo, and rtpChannel, and point its engine back at this. Doing it here, not lazily at each use site, means every engine has a session from the start.

In the 16-byte encrypted reply branch, the code cuts the decrypted text at the first '#' (char 35) without checking that a '#' is there. If there isn't one, indexOf returns -1 and substring throws. I'll truncate only when the index is 0 or more, and otherwise keep the whole string. The existing comparisons against "NVC" and "OK" then see that string as it is.

The new service test checks that an uninitialised service sends a REGISTER in plain text. It also checks that a bad port produces CONNECTING and then NETWORK_ERROR, with the engine left null. That test depends on service code I still need to review.